When the home screen's hint tour starts, the first tooltip, which points at the health documents button, is placed wrongly. It should drop down from the button's bottom edge, so the arrow points at the button and the tooltip does not cover it.

The test hintTourShowsFiveTooltipsOneAfterAnother clicks imgHint and then steps through the tooltips one by one. It counts them and compares their text, but it never checks where the first one lands on screen. That is how a wrong anchor for the first tip can slip through. The first tip targets btnHealthDoc, and the wanted placement is just below it. Its top should sit at the button's screen y plus the button's height. The code that computes this placement probably lives in the home activity and still needs a look and a fix, so it anchors the popup to the button's bottom.

In the test, I read the button's position with getLocationOnScreen. I then take the tooltip's root view's WindowManager.LayoutParams and assert that y equals that bottom edge. I check only the first tip, because its target is the one known here. Using window params instead of view coordinates follows how a PopupWindow is actually placed.